The process executor sometimes returns empty output for commands that finish very quickly, even though they printed something. When a command exceeds the timeout, the caller gets a timeout error, but the command and its reading task keep running. Short commands should always return their output, and timed-out commands should be stopped.

The reading task checks proccessCopy.isAlive() before it reads anything. If the process exits before the check, the loop body never runs, and the task returns an empty string even though output is still buffered in the stream. I want to read the stream at least once and then keep looping while the process is alive. Turning the loop into a do-while does exactly that. The inner readLine loop, the labelled break and the finally cleanup all stay the same.

On timeout, task.get(timeoutLength, timeUnit) throws TimeoutException, but nothing stops the work. I'll catch that exception, call task.cancel(true), then process.destroyForcibly(), and rethrow. Cancelling alone probably isn't enough, because a blocked readLine may not respond to interruption. Killing the process closes its stream, so the read can finish. A test should check that a fast command like echo returns its text, and that a long-running command with a short timeout throws TimeoutException and is no longer alive afterwards.